When the navigation tabs are built, one row's category setting leaks into every row after it. If a navigation entry has a category, the index and event "does this category have children" decisions get stuck at that row's result. Later entries without a category then inherit it instead of using the global default, so they can open the wrong activity. Separately, the database cursor opened during setup is not reliably closed. Each row should be judged only on its own options, and the cursor should always be released.

In the NavigationTabs constructor, each navigation row can carry an options object with a "category" key. For index entries the code overwrites hasIndexCategories with whether that IndexCategory has children. For event entries it overwrites isEventCategoryEmpty the same way. These hold the global defaults for the whole loop, so the first categorised row replaces the default for every row after it. The existing comments admit this carry-over. A later row with no category then gets its classname switched to IndexList_Activity or EventList_Activity, or not switched, depending on an unrelated earlier row.

The fix I want is to keep the globals untouched. Inside each branch I start a local, hasCategories or isCategoryEmpty, from the global value, override it only when the row's options have a category, and base the classname decision on the local. Moving the global calculation inside the loop would also work, but the defaults are probably costly to compute and meant to be computed once, so a per-row copy is the cleaner choice. I'll update the comments so they describe per-row behaviour.

The cursor cc is currently declared inside the try block, so nothing outside it can close it. If an exception is thrown partway through, the catch only logs it and the cursor leaks. I'll declare cc before the try and close it in a finally block when it is non-null. I still need to check whether cc is closed or reassigned somewhere in the loop body, because closing it twice could be a problem. A test should build a sequence of categorised row, uncategorised row, categorised row of each type and check that the uncategorised row gets the classname from the global default. It should also confirm the cursor ends up closed when setup throws.